When the ZendaBex map screen is recreated from saved state that holds no level, the level comes back as 0 rather than unset, so the first level is forced instead of the default behaviour. Restoring should keep the level unset when none was saved, matching a fresh start where all three saved values stay null.

In onCreate, when savedInstanceState is non-null, I restore mapsState, cameraState and levelIndex. The first two come through nullable getters, but levelIndex uses Bundle.getInt, which returns 0 when the key is missing. So a recreation where no level was written, probably because levelIndex was null at save time, turns into level 0. That goes beyond the comment, which says saved values are restored only on recreation. I'll check for KEY_LEVEL with containsKey and fall back to null otherwise. I'd rather not use a sentinel such as -1, because containsKey says directly whether a level was saved. I still need to check that onSaveInstanceState writes KEY_LEVEL only when levelIndex is non-null. Otherwise the check doesn't help.

I'm also moving the Mapbox token assignment below the restore block. It still runs in onCreate, so it still happens before the view and map exist. A test should recreate the fragment from a bundle without KEY_LEVEL and assert levelIndex is null. It should also check that a saved 0 restores as 0.